The polyface mesh and 3D polyline entity classes in the database package now go by PolyFaceMesh and Polyline3D, matching the capitalisation the rest of the API already uses, for example PolyFaceMesh.PolyFaceVertex. The DWG entity visitor in this file still refers to the old spellings, so it no longer builds against the database package. It needs to handle these entities under their new names and behave exactly as before. Meshes and 3D polylines must still be dispatched, and their vertices and faces must still attach to their owning polyline.

Right now this visitor imports PolyfaceMesh and Polyline3d from the database package. It implements visitPolyfaceMesh and visitPolyline3d by calling dispatch(entity). For sub-records, visitPolyfaceMeshVertex, visitPolyfaceMeshFace and visitPolyline3dVertex each fetch the owning record with handle.getObject, passing the old class literal. If that returns null, they call reader.reportMissingOwner(handle, "POLYLINE"). Otherwise they hand the entry to the owner. Once the classes carry their new names, every one of those type references fails to resolve.

The fix is to point each reference at the new type names. That covers the imports, the parameter types, the nested types reached through the outer class (MeshVertex, FaceRecord, Vertex3d), and the class literals passed to handle.getObject. The nested type names themselves keep their spelling.

I leave the method names visitPolyfaceMesh, visitPolyline3d and the vertex and face variants alone. They carry @Override, so they are probably declared by DrawingEntityVisitor or ComplexEntityVisitor. Renaming them would mean changing those interfaces and every implementer, which is out of scope.

I also won't keep a deprecated subclass under the old name as a bridge. The owner lookup is keyed on a Class object, and a shim type would likely make handle.getObject miss the real record. Vertices would then be dropped with a spurious missing-POLYLINE report instead of failing to compile.

The class literal in the owner lookup is the edge I care about most. If one of them kept the old name, or named the wrong type, every vertex or face would be reported as orphaned, and nothing would fail until data went missing.

The same rename has to reach the other visitors and readers: EntityCollector, EntityVisitorAdapter, the EntityVisitor interface, Polyline3dReader and Polyline3dVertexReader. Those are being updated alongside this file. Other imports of the old names, including any in the DWG reader itself, still need a check before everything builds.

A test should read a drawing that contains a polyface mesh and a 3D polyline. It should confirm that both entities are dispatched and that their vertices and faces end up on the owning polyline. It should also confirm that a vertex whose handle does not resolve to a PolyFaceMesh or Polyline3D is reported as a missing "POLYLINE" owner and dropped.